The row-tap callbacks on our picker list adapters are named as if they handled discounts: OnzhaungtaiiscountClickListener and OnzhaungtaissDiscountClick. These pickers show states, users and Wi-Fi entries, so the names mislead anyone who reads or calls them. Rename them to plainly describe a row click.

Today ChoicezhaungtaiItenAdapter declares a nested listener interface named OnzhaungtaiiscountClickListener with the single method OnzhaungtaissDiscountClick(ZhuangtaiInfo). Each row's onClick calls that method directly on the stored field. ChoiceTest's dialog registers an anonymous listener through setOnzhaungtaiiscountClickListener and forwards the tapped item to getResultcom. Nothing in this flow concerns discounts. The name reads like a misspelled leftover.

This is a pure rename to OnRowClickListener, OnRowClick and setOnRowClickListener. The behaviour stays the same. The rename has to reach every user of the nested type. ChoiceWiFiAdapter reuses ChoicezhaungtaiItenAdapter's interface and needs updating, and so do the dialogs that register it: GasExtPotChoiceTypeDialog, ChoicezAIXIANDialog and ChoiceWiFi. The parallel User adapters should get the same rename so both families stay consistent. Parameter names like "discounts" in those dialogs should become "item" too. A shim keeping the old name is not worth adding here. A compile of the whole project is the real check, and a tap should still hand back the full tapped item.